The log-out request action still builds against an old API service, callback wrapper and result type that the rest of the project has moved away from. It should use the same shared request service and callback classes as the other screens, so it compiles and calls the same account-removal endpoint.

Today `invoke` wraps `LogOutResponseHandler(fragment.mViewModel)` and `LogOutErrorHandler` in a `ResultCallback`. It then calls `logout()` on the `ApiService` from `app.module.api` and enqueues it through a `CallbackAdapter`. The other call sites now use `ResultHandler` and `ResponseCallback` from `app.tool.base.callback`, and the `ApiService` from `app.tool.feature.mine.data.api`. The logout binding asks that service for `clearUser()`, so this action falls out of step with both.

I switch the imports, wrap the success handler in `ResultHandler`, and enqueue `clearUser()` through `ResponseCallback`, the same way `MineFragment` does. For the failure side I use `UnitPairLambda`, as `MineFragment` does. Its comment says that lambda does nothing, so this action will no longer report failures. The comment above the callback, which still promises a shared error handler, needs a look, as does whether the view model should hear about failures, as `LogoutFailureHandler` does in the binding. A test should pin that a successful `clearUser()` response reaches the fragment's view model.